The module factories file that wires our Koin dependencies no longer builds. Several of its imports name types the project can't resolve, and the factory that creates the login `AuthRequest` unwraps the redirect URI and client id through `.data` and `.value`, which no longer fits how those values reach it. The file should compile against the types the project actually provides now. The authorization request must still carry the configured redirect URI, client id, endpoint, a fresh code verifier and a random state. The other factories should behave as before. Until this is fixed, no build that includes this module works.

`ModuleFactories` is one big `Function2` whose `index` selects a branch. Each branch pulls its dependencies from the Koin scope and refers to them by their imported short names. Some of those imports no longer resolve: `AccountStore`, `AppBootstrapper`, `BootstrapConfig`, `AccountSyncer`, `PianoSerializer`, `FlowRepository`, `ApplicationContextProvider` and `WorkScheduler`. The types the project now offers appear to be `AccountTokenSource`, `ReviewDestinationListener`, `SessionCounter`, `SessionRepository`, `PianoSerializers`, `StateProvider`, `AppBarConfiguration` and `WorkManager`. The auth branch also builds `AuthRequest(redirectUri.data, clientId.value, endpoint, codeVerifier, state)`, and the `.data` and `.value` unwrapping no longer matches the types in play.

I could rename every use inside the branch bodies. There are many branches, though, and the short names are spread across them, so that would be a wide, noisy edit that is easy to get wrong. Instead I alias each failing import to the type that now fills that role, for example `import androidx.work.WorkManager as WorkScheduler`. That way the bodies and their `scope.get(X::class, …)` lookups stay untouched. The catch is that each alias only works if the real type exposes whatever members the corresponding branch calls on it. I still need to check those branches one by one, especially the context and work-scheduling ones, where the real types are framework classes.

For `AuthRequest`, I pass `redirectUri` and `clientId` straight through and let the constructor take them as they are. That is probably either plain strings now or the wrapper types the constructor itself accepts, and I still need to confirm which against the `AuthRequest` signature. The rest of the branch stays as it is: the code verifier is still Base64-encoded with flag value 11, and the state is still `UUID.randomUUID().toString()`.

Alongside this, `OAuthClient` is leaving the `AuthRepository` file, which drops its OkHttp, Retrofit and token-API imports. This file still imports `app.auth.OAuthClient`, so the class has to keep living in package `app.auth`, and I'll check that it does. A test should resolve the auth factory from a Koin graph and assert three things: the request's redirect URI and client id equal the configured values, its state is a 36-character UUID string, and two resolutions produce different verifiers and states. A second test should start the module and resolve each aliased dependency, so any alias that points at the wrong type fails loudly.